Creating a stage's progress from a data row gives back the wrong object. The saved record is built as the generic base progress type rather than the app's own stage progress. The caller then gets whatever getProgress() returns instead of the record it just saved. The call should return that freshly saved progress, of the stage progress type, and keep the cache consistent with it.

Right now getOrCreateProgress in GameStage builds its entity with Entity.from(A3GameStageProgressEntity.class, row). It saves that entity if it is non-null, then throws it away and returns getProgress(). So the caller sees a separately loaded or cached object, not the one built from the row. The cached field mGameStageProgressEntity can also stay stale after a new progress row is saved. The cause is simply the wrong class and the wrong return value.

I'll build the entity as GameStageProgress instead, and save it when it is non-null, as before. I'll return that same object directly rather than going back through getProgress(), which would mean another lookup. When sCacheProgress is on, I'll assign the result to mGameStageProgressEntity, even if it is null. That way the cache reflects exactly what the row produced instead of holding an older value. The import of A3GameStageProgressEntity then goes unused and can be dropped. A test should check that the returned object is a GameStageProgress, that it has been saved, and that a later getProgress() gives back the same instance when caching is enabled.